The age encryption tests build their key material by hand: each test keeps a raw 32-byte random secret and derives both a recipient and an identity from it every time it encrypts or decrypts. This is noisy and repeats the same derivation in every assertion. It also ties the tests to one test-local way of producing age files. I want the crypto tests to use the shared test helper for writing age files, with one generated identity per test class, and to use that identity for both encrypting and decrypting. The round-trip, wrong-key, tamper and truncation checks must behave exactly as before.

Today CryptoTest holds a `secret` made by `AgeWriter.random(32)`. Each test encrypts with `AgeWriter.recipient(secret)` and decrypts with `AgeWriter.identity(secret)`. The wrong-key case builds a second identity from a fresh `random(32)`. The key is only ever used in its derived forms, so the raw bytes add nothing except repetition.

The helper now comes from the shared stubs package and offers a no-argument `identity()` that generates a key. Its `encrypt` accepts that identity directly and probably derives the recipient itself. I will replace `secret` with a class-level `identity` and pass it to both `AgeWriter.encrypt` and `Age.decrypt`. The wrong-key case becomes simply `AgeWriter.identity()`, since a fresh call should give an unrelated key. I could keep a recipient step in the test, but the helper's shape suggests callers should not have to do that. Fewer derived values also means fewer ways to mismatch the two sides by accident. I still need to check that the stubs helper's `encrypt` signature and the type `Age.decrypt` expects line up, and that nothing else still relies on a test-local AgeWriter.

The assertions themselves do not change. A flipped byte 100 from the end must still raise `Age.AgeException`. Inserting a `-> grease` stanza before `---` must still fail with the exact message "header MAC mismatch". Cutting off the final partial chunk (`plain.size - 2 * 65536` bytes plus the 16-byte tag) must still be rejected. The 150_000-byte payload still spans several 64 KiB chunks, so the chunk-boundary and truncation arithmetic stays valid. It also relies on the helper using the standard chunk size.

The wrong-key test depends on the no-argument `identity()` returning a different key on each call. If it were deterministic, that test would pass a decryption it should fail. The tests should keep pinning down four things: a clean round-trip, rejection under an unrelated identity, detection of payload and header tampering, and refusal of a dropped last chunk.